The crypto helpers behave unpredictably at the edges. Text without the encryption header should come back unchanged, even from an instance that has already decrypted a real message. When something goes wrong, such as a malformed payload or an unknown character encoding, callers should get null instead of an exception or garbage. Callers need one predictable contract to check against.

As I read the current code, the helpers handle the normal round trip: WCryptoKA decrypts a client message, encrypts a reply with the "WSKIT_ENCS|" prefix, and works with a caller's key. The edges are looser. Plain input to decrypt, a body that decodes but is not valid ciphertext, and an encoding set through setEncoding that the JVM does not recognise probably take paths that either throw or leak state. For WCrypto, I want to confirm that decrypting a real message first does not change how later plain text is treated on the same instance. I also need to check the matching paths in WCryptoKA.

I'll make both classes follow the same rule. Input without the header is returned as is. Any failure during decoding, cipher work or charset conversion is caught and turned into null, so callers check for null instead of catching several exception types. The alternative is throwing a single checked exception, but that would push changes into every caller, so I'm not doing it. The tests should pin down four things: plain text passes through WCryptoKA.decrypt, a header followed by base64 of non-hex text decrypts to null, an encrypt after setting "no-such-charset" returns null on both classes, and plain text still passes through after a real decryption on a shared WCrypto instance.